The logging calls in ConfScenario use single-letter MxLog methods such as d, e, i and w. From the letter alone, a reader cannot tell what level a call logs at or what kind of arguments it formats. The calls should use MxLog's descriptive methods instead, so each call site states its level and argument shape. What actually gets logged must stay the same.

ConfScenario logs lifecycle events with bare letter calls. There is MxLog.d() in start, stop and switchToNextLayout, MxLog.d(role) in activate and deactivate, and MxLog.e(layouts, layoutCursor) when there are no layouts or no cursor. A temporary layout logs MxLog.i("remove temp layout", this) as it removes itself. The preset-parsing catch uses MxLog.w(null, e). The letters are a poor guide to what each method does. The same rename is happening at other call sites, for example f becoming warnObjects and d(null, e) becoming errorThrowable, so I'm treating this file as one part of a codebase-wide cleanup rather than a local tidy-up.

My rule is to replace each letter with the named MxLog method whose level and argument handling match what that letter did before, not the level the letter suggests. So d becomes infoObjects, e becomes infoObjectsAlt, i becomes errorObjectsAlt, and the throwable form w becomes warnThrowable. I still need to confirm each mapping against the old methods before committing, because picking by letter could quietly change log levels.

The null tag in warnThrowable(null, e) has to keep working, both through the logger and through the logWithCaller fallback used when no logger is installed. A test with a fake logger should check the level and arguments recorded for start, for the empty-layout path, for removing a temp layout, and for the exception fallback to presets[1].